Navigation to schema URLs in the seller app goes through several different helpers: SchemaOpener, RouterHelper, RouterUtils and SmartRouterUtils. Screens like AddEmailActivity should open their next schema through the single shared router entry point, so that routing behaves the same everywhere and has one place to maintain.

After email setup succeeds, AddEmailActivity reads "next_schema" from the intent extras. If SmartRouter.canOpen accepts it, the activity hands it to SchemaOpener.open, imported from lib.platform.common.navigation.schema.api, and returns. Other modules do the same kind of open through RouterHelper, RouterUtils or SmartRouterUtils. So there are several wrappers for one job, and they can drift apart.

I am moving callers onto router.RouteNavigator. In this Java activity that means swapping the import and calling RouteNavigator.open(this, …) with the same String.valueOf(...) argument. The canOpen guard and the early returns stay as they are. Kotlin files can alias the import, but Java cannot, so here I rename the call site. The extras-null path is unchanged, because String.valueOf(null) still passes the string "null". I still need to check that RouteNavigator.open accepts (Activity, String) and handles an unopenable URL the way SchemaOpener did. A test should pin down that a valid next_schema is opened once and nothing is opened when canOpen returns false.